The database factory in AppGraph is written against opaque, single-letter types from the D0 and E0 packages: the factory interface e_2, the helper f_2, the configuration d_2 with fields a through e, the callback c_2, and the concrete helper E0.g_2. This makes the code hard to read and hard to maintain, and it ties the rest of the app to those types. The class should instead expose the standard AndroidX SupportSQLiteOpenHelper.Factory contract. It should keep its current behaviour: reject a null or empty name, and open the database in the no-backup directory.

Right now AppGraph implements e_2, and its d method takes a D0.d_2 configuration. It pulls the callback from field c and the name from field b, checks the context and callback for null, and rejects a null or empty name. It then builds a second d_2 with the flag set to true so the no-backup directory is used. It reads that copy's fields back (a for context, b for name, c for callback, d for the no-backup flag, e for allow-data-loss) and passes them to a new E0.g_2. The logic is fine. The problem is that nothing says what these types are, so anyone reading the code has to map letters to meanings by hand.

These shapes line up with AndroidX SQLite's SupportSQLiteOpenHelper.Factory, Configuration, Callback and FrameworkSQLiteOpenHelper. The member-to-field mapping follows from the existing comments and usage: create for d, context, name and callback, then useNoBackupDirectory and allowDataLossOnRecovery. I could keep the local types and just rename them, but that would still leave a private copy of the standard contract. Implementing the real interface lets Room or anything else expecting a Factory accept AppGraph directly. I also keep the copy-then-read-back step, so the value flow stays the same.

One detail needs care. The old d_2 constructor took four arguments, and allow-data-loss came from whatever default it had. The Configuration constructor I call takes the value explicitly. I pass false, which I believe matches the old default, but I should confirm that before relying on it. The name check stays as it is: both null and empty names are rejected. I also need to add the androidx.sqlite dependency if the module does not already have it. Callers that invoke d or depend on e_2, f_2 or g_2 will probably need updating, so I should search the project for those references.

A test should build a Configuration with a non-empty name and call create. It should assert that the result is a FrameworkSQLiteOpenHelper and that the database is placed in the no-backup directory. A second test should check that a null name and an empty name are both still rejected.